The photo detail screen can crash with a null pointer error when it decides whether to save a photo's location and the host activity has no last known position yet. It should handle the missing position gracefully and keep working instead of crashing.

In DetailPhotoFragment, after measuring the distance between the first entry of leftList and lastLatLng, the code indexes straight into the result of getLastLatLng(false) on the BaseActivity to read its timestamp at [2]. If the activity has no last location yet, that call probably returns null, and indexing into it throws. The result feeds betweenSec, which is compared against ten minutes together with the 3000-metre distance check to set toSave.

I'll store the returned Double array in a local and check it for null. When it is null I set betweenSec to Double.MAX_VALUE. That counts the activity's location as stale, so the ten-minute condition fails and the code takes the else branch, just as it does for a genuinely old fix. I prefer this to returning early because the existing branching stays in charge. A test should pin down that a null activity location does not crash and does not set toSave, and that a recent location within ten minutes at 3000 metres or more still does.